The car-host end-to-end test is flaky. It reads the last JavaScript the web view evaluated and expects it to be the answer to the call it just made. The page's own callbacks can run in between, so the test sometimes reads an unrelated evaluation. Some steps also make a call only once with no retry. A page left from an earlier test in the same JVM can leak in as well. The test should check each answer only against the promise it belongs to, and it should pass reliably whatever ran before it.

Today the test drives the page's bridge objects (`gemini`, `vehicle`) and then inspects `page.getLastEvaluatedJavascript()`. Some steps wrap the call in `app.await`, repeating it until the last evaluation contains some text. Others, such as `isVipTokenValid` and the second `getConnectionState`, call once, idle, and then assert on the last evaluation directly. Even the awaited steps re-read the last evaluation after the await returns and assert on it. By then something else may have been evaluated.

The cause is that the last evaluated script is shared by everything the page does. The page's own callbacks can be evaluated between my call and my read, and so can events from the app. The loop condition only checks for a substring like "vipConnectionReason", so an unrelated evaluation that contains it can satisfy it. But the assertion after the loop reads a fresh value, which may already be something else. The single-shot steps have no protection at all.

I'll pull this into one helper. It takes the app, the shadow web view, the call as a Runnable, the promise id, and the text the answer must hold. It loops in `app.await`: make the call, idle, capture the last evaluation. It accepts only if that evaluation starts with `gemini.fetcher.fullfillApiPromise('<id>'` and contains the required text. It returns the captured string, so the assertion uses exactly the value that satisfied the condition and doesn't read again. Where only the id matters I pass an empty string, since `contains("")` is always true. Retrying a call is fine here: `getConnectionState`, `isVipTokenValid` and `getLatestData` are reads, so repeating them with the same id only resolves the same promise again. I keep `renewVipToken` as a single call, because repeating it would issue extra token requests.

I also considered a longer idle or a fixed sleep before reading. That would only make the race less likely, not remove it. Matching on the promise id ties each answer to its request. The await timeout still bounds the loop, so a real failure shows up as a failed `assertTrue` from the helper.

The second issue is state across tests. `GeminiWebView.instance` is static, so an earlier test in the same JVM can leave its page registered there. Then the page this test navigates to may not be the one calls go through. Setting it to null at the start of the test simulates a fresh process. That is a test-only reset. No production code needs to change, though it is probably worth checking later whether other tests touching that static need the same reset.

The assertions keep their exact expected strings: the disconnected state with reason 10, a false token validity, the data prefix with odometer 12345.5, and the connected state. For d2, a successful await on "12346.25" is enough. The rest of the flow, the notification reaching the car after pause, is unchanged. So the test now pins down each promise's own answer, not whatever happened to be evaluated last.